In the player seek bar, the "previous episodes" row and the "recommended for you" row are fed from one shared list in the player data view model. Loading related recommendations overwrites the previous-episode data, and clearing one clears the other. The two rows can then show the wrong content, or appear and disappear together when they should not. Each row should keep its own data, so that loading, clearing or checking one never touches the other. The check for the live, time-listed recommendation style should also look only at recommendation data.

Right now every recommendation path writes into `previousList` and publishes through `previousListLive`. That covers `getRelatedRecommendPage`, `RelatedRecommendCollector`, `getVodRelatedOrBlockRecommendList` and the live-channel branch of `RelatedRecommendListLoader`. The previous-episode data probably goes through the same pair, because `clearPreviousList` and `previousListData` are the names the seek bar view uses for both rows. So whichever loader finishes last wins. `isRecommendStyle2` checks `startTime` on the first item of `previousListData`, so it may be judging episodes rather than recommendations. The seek bar view shows `ll_player_seekbar_recommend` whenever `previousListData` is non-empty, even when the data is really previous episodes.

I want a second, parallel set in `PlayerDataViewModel`: `recommendList`, an internal `recommendListLive` and a public `recommendListData`, plus a `clearRecommendList` that mirrors `clearPreviousList`. I could instead tag items or wrap both kinds in one sealed holder on the shared live data. But observers would then have to filter on every emission, and the two rows load and clear at different times anyway. Two independent streams follow the existing pattern and keep each writer simple.

Every recommendation write has to move over. That includes the empty-id and error paths in `getRelatedRecommendPage`, the empty-data and error paths in `getVodRelatedOrBlockRecommendList`, the clear-then-fill loop in the collector, and the live-channel loader. The loader clears the list first and decides whether to request the block page from `recommendList.isEmpty()`. In the seek bar view, the observer that clears `recommendShowPositions()` must watch `recommendListData`, and the visibility check for the recommend row must read its size. The branch that currently calls `clearPreviousList` must now clear both lists. I will keep the current publishing style: the same instance is rebuilt in place and posted, with `postValue` from coroutine paths and `value` in the collector and loader. Observers that compare by identity probably behave as before. The code that actually fills previous episodes is not part of this move, and I still need to check that nothing else reads `previousListData` expecting recommendations.

Tests should pin down a few things. After a related-recommend load, `previousListData` is unchanged and `recommendListData` holds the converted programmes. An empty `programSetId` or a failed request empties only the recommend list. `isRecommendStyle2` follows the first recommend item's `startTime` no matter what the previous list contains. For a live channel with VOD items in its programme list, those items land in the recommend list with `hasRelatedRecommend` set and no page request made.